The payment-method list adapter is hard to read and carries needless noise. Its `convert` method names the current payment-config entry `schedule`, which has nothing to do with scheduling and misleads anyone reading it. It also casts a `getView` result that needs no cast. The same kinds of leftovers (redundant view casts, raw response types, magic result codes) show up across the pay and registration screens. The goal is cleaner, clearer code with no change in behaviour.

In `PayAdapter.convert`, the `ShopPaycfModel.ZFconf` parameter is called `schedule`. That is probably a leftover from copying another adapter. The method uses it to pick between the "more" row (an empty `zf_type`) and the normal row, to set `pay_format_tv` from `zf_title`, and to load `icon` through `ImageLoader`. I'll rename it to `item`, which matches what it actually is. The `(LinearLayout)` cast on `helper.getView(R.id.layout_ll)` is redundant, so I'll drop it. `getView` in `BaseViewHolder` is probably generic in the return type, so the compiler infers the target type, which is already how `payIconImage` is assigned. I'm leaving the selected-position highlighting and the visibility toggling as they are.

This is one cleanup pass over the neighbouring screens too. In those activities I'll remove the explicit casts on `findViewById`, which depends on the generic signature in the compile SDK. In `PayActivity` I'll swap the literal `0` passed to `finishWithResult` for `Activity.RESULT_CANCELED`, which is the same value. Also in `PayActivity`, I'll type the OkGo success callback as `Response<VipResponse<ShopPaycfModel>>` so the chained `VipResponse` casts go away. That one needs a check that the callback's generic declaration matches, or it won't compile. I'll also inline one-off locals such as the `CookieManager` instance and the `MessageDialog`. No new tests are needed, because a build plus the existing pay-list behaviour (the "more" row, the selection border, icon loading) should be enough to confirm nothing changed.